The admin lists misbehave when someone acts before the data has loaded. On the categories screen, typing in search or saving a new category before the list from the database arrives should do nothing: no crash and no half-made category. Searching a category's poetry before it arrives should likewise leave the screen as it is. Leaving the posted-poetry screen with Back should also stop its database listener so it does not keep running. These failures hit slow connections and fast users, and stray listeners waste work.

The categories fragment and the category's poetry screen probably assume their lists are filled before the user can act. Search filters whatever is held in memory, and saving a new category probably uses the loaded list, perhaps to pick its number. If the first snapshot has not come yet, those fields are still empty, and the likely result is a crash or a category written with a wrong order. The cleanest fix is probably to guard each entry point and return early while the data is missing. Disabling the widgets until the data arrives is another option, but guards are smaller and match the null checks already going into the content editor's callbacks.

The test seeds one category, opens the dashboard and the categories screen, and then acts before `StandIns.idle()` delivers anything. It types "rah" into search, opens the add dialog, names the new category "Ghani Khan" and taps save. After idling, the dialog must still be open, `db_categories` must still have one entry, and the list must show one row, so an early tap neither crashes nor writes. It then opens that row, searches "old" before the poetry arrives, idles, and checks that the title still reads "Rahman Baba".

For the listener leak, I extend the posted-poetry test. It counts `StandIns.listeners()`, presses Back, idles, and expects exactly one listener fewer. The screen code probably still needs to remove its `ValueEventListener` when it goes away. I should check whether that belongs in `onDestroyView` or `onStop`.